The property names "progress" and "unlock", which link the async workers to the lock pane and the worker pool, are written out as string literals in many places. A typo or rename in one place silently breaks unlocking or progress updates. The listeners should refer to one shared definition of these names.

In LockPane, the propertyChange handler compares evt.getPropertyName() against the literals "progress" and "unlock". The anonymous listener near the modal dialog does the same for "unlock" before it stores the event in results[0] and disposes the dialog. WorkerPool compares against "unlock" in two spots as well. The firing side probably lives in AsyncWorker. Nothing ties these spellings together, so a mismatch only shows up as a hang or a lock pane that never clears.

I'll define the names once as AsyncWorker.PROPERTY_PROGRESS and PROPERTY_UNLOCK and point every comparison at them. WorkerPool, since it extends AsyncCallback, probably reaches PROPERTY_UNLOCK through inheritance. The places that fire these events still need a look so they emit the same constants. Calling equals on the constant keeps these checks null-safe when the property name is null. A test should fire an unlock event and confirm that LockPane unlocks and that the dialog listener captures the event.